In VisitingRecordActivity, the inner loop that copies each picture group's images into the examination-results structure uses the index name `i1`. The name is awkward, reads like a typo of the outer index, and makes the nested copy harder to follow. It should get a clearer, conventional name, and behaviour must not change.

The code takes each `VisitingBean.PicturesBean` and builds a new `ExaminationResultsBean.PicturesBean`, copying `name`. It then walks `picturesBean.images` with a counter called `i1`. For each entry it creates an `ExaminationResultsBean.PicturesBean.ImagesBean` and copies `thumb` and `big`. The loop works. The problem is only readability: `i1` sits inside an outer loop that probably uses `i`, and the two are easy to mix up when scanning the nesting.

I'll rename the inner counter to `j`. That is the usual name for a second-level index and needs no other changes. I'm keeping the index-based loop rather than switching to an enhanced for, so the change stays a pure rename. The bounds (`j < picturesBean.images.size()`) and the `get(j)` access stay the same, and the variable is local, so nothing else in the file needs to change. No new test is needed. Any existing check that the converted beans carry the same thumb and big values in the same order should still pass.